Deleting mails in the app only removes them from the local database. The server never learns about it, so the mails come back on the next sync. Deletions should reach the server reliably, even when the server request fails or the app is closed before it finishes.

Today `MailListRepository.deleteMails` only deletes ids from the local database in chunks. Nothing tells the server, so the deletion is lost on the next refresh. `MailOperationFactory` can already build a delete operation, but nothing runs these operations durably. I'm introducing a singleton queue that stores each operation before running it on a single background thread, removes it after success, and keeps it on failure. The app start has to call `resume()` so stored leftovers are retried. That is why the component exposes the queue next to the factory: `MailApplication` has no injection point and pulls it straight off `ApplicationComponent`, just as it does with `getGradleModuleInitializer()`.

Firing the request directly from the repository would drop deletions whenever the app is offline or gets killed, so persistence matters more than simplicity here. Some edge cases follow. Only real emails should be sent, and the operations should be grouped per account. A failing operation must not block the rest of a `resume()` pass. `enqueue` stores synchronously, so callers must stay off the main thread. A test should pin down that a failed operation stays in the store and that a successful one is removed.